While scanning, the device list fills in but nothing happens when the device the user connected to last time appears. The user has to find it and tap it again every time. I want the scan screen to connect to the cached device on its own once it shows up in the results. Tapping a row must still pick the right device now that the device list's click callback reports a position instead of the item.

Right now the scan timer's TimerTask posts a lambda to the UI thread. The lambda walks a copy of foundDevices, adds each device that scanList does not already contain (dedup relies on CSCDevice equality), then submits a fresh copy of scanList to deviceAdapter. It only merges. It never compares the results with the MAC we save when the user taps a device, so there is no reconnect. The row click handler gets (tag, value) and casts value to CSCDevice. The adapter's listener is probably moving to an (adapter, view, position) shape, the same one other screens now use with getItem(position). So I'll read the device through deviceAdapter.getItem(position) and leave the MAC-saving logic after it as it is.

I could keep growing the inline lambda, but I'll move the merge into its own Runnable that takes the activity and a mode. The timer passes mode 1, which means merge and connect the cached device when it is found. I'm also adding a public default mode of 0, probably for plain merge-only use from elsewhere; I still need to check who would pass it. The Runnable has to keep the old guarantees. It iterates a copy of foundDevices because scan callbacks keep appending. It skips duplicates. It submits a new list so the adapter never holds scanList itself.

Edge cases: a cached MAC that is null or blank must not trigger anything. Since the task runs on every tick, it must not fire a second connect while one is already underway or the device is already connected. A test should check that a device reported twice appears once, that a cached device triggers exactly one connect across several ticks, and that clicking position N returns the Nth device.